Opening an .xlsx whose sheet has frozen panes, as written by Apache POI, does not work: POI writes the pane split as a double such as "1.0", and the viewer expects a whole number. Such files should open with the panes frozen at the right column and row.

When the worksheet importer in CVWorksheetImporter2 reads the pane element, it takes the xSplit and ySplit attributes and runs Integer.parseInt on each. It then passes the result to the sheet, adding getFirstRow() or getLastRow() when the pane is frozen. The method names onRowFormatChanged and onRowHeightChanged are unclear for this purpose, but I leave them alone. The schema types these attributes as double, and POI writes "1.0", so Integer.parseInt throws NumberFormatException. Import probably fails there. I will parse with Double.parseDouble and cast to int. Stripping a trailing ".0" would break on other decimal forms. Plain integers like "1" still parse fine, and a fractional split in an unfrozen pane is simply truncated.

The fix belongs in all four call sites: the frozen and unfrozen branches for both x and y. The test should build a workbook with POI, call createFreezePane(1, 2), open it through CalcViewers, and check that isFrozen() is true, splitX is 1 and splitY is 2. Using different values for the two axes catches them being swapped.